The Hilt/Dagger factory classes, such as the one providing WidgetLocalDataSource, check provided values for null through an unclear helper, c_2.q, imported from a Glide package. That makes the check hard to read and ties DI code to an unrelated library. Provided-value null checks should use Dagger's standard facility.

Right now provideWidgetLocalDataSource calls instance.provideWidgetLocalDataSource(deviceProfile, widgetDao), passes the result to c_2.q, discards whatever c_2.q returns, and then returns the value. The name c_2.q says nothing about what it does. Its import from com.bumptech.glide makes the DI layer depend on an image-loading library for a basic precondition. Dagger already ships Preconditions.checkNotNullFromProvides, which is exactly the check a @Provides factory should make, so I'll switch to that and import dagger.internal.Preconditions in place of the Glide import. The call shape stays the same: check, then return the local.

The same pattern runs through many factories across several packages: LocalDataSourceModule, AnalyticsModule, AppModule, AppStoreModule, SmartThingsModule, InterWorkingModule, PersistenceModule, DataUsecaseModule and a ViewModel key module. They all need the same swap, and any comment that names c_2.q should be updated too. Once no caller is left, I should search the project for remaining c_2 references. A test should confirm that a non-null provided value comes back unchanged, and that a null from the module method makes the factory throw instead of returning null.